After a scroll container has been scrolled and its position sent to the back-end, the next screen shows the container scrolled back to the top instead of at the sent row. The user loses their place on every round trip, so the position should hold.

The scroll scenario in SessionWindowTest currently stops once the status bar reports "S Scroll position". It proves the position reaches the back-end but never looks at the screen that comes back. I suspect that when the next screen is applied, GuiScrollContainer falls back to the general resetGuiBounds. That probably sets the full bounds, location included, on the content panel. Because that panel is the scroll pane's view, the viewport should be the one placing it, and resetting its location would pull it back to row 0. So I will override resetGuiBounds in GuiScrollContainer to set only the size from mBounds through setComponentsSize, and leave placement to the scroll pane. I prefer this to re-applying the scroll offset after each reset, which would fight the viewport and could flicker.

For the test, I will wait until the window is ready after the send. Then I look up afresh a showing JViewport whose view is a SAPHierarchyPanel, because the old component may have been replaced. I read firstShown on the EDT via invokeAndWait. The expected line list gains "first shown txtROW5", which pins down that the position the back-end sent back is the one displayed.